The ticket validity timer still calls time-difference, plural-string and HTML helpers under names the shared ticket utilities are dropping in favour of one unified set, which the ticket list adapter is also moving to. The timer should use that set so all ticket screens measure remaining validity and format countdown text the same way. Separately, a tick that finds server time not yet initialized should log an error and quietly stop, not raise an illegal-state report.

Each tick, run() reads now from ServerClock.instance. When that is null it calls Errors.illegalState and returns without reposting, so the timer stops. Stopping is right, since the timer may simply start before init(context) has run, but an illegal-state report overstates a timing issue. I want Logger2.error with the same message and the same early return, so the timer still stops. When now is after validSince, the timer computes zoneExpire as seconds from now to validUntil in 1000 ms units, currently through TimeDiff.diffSeconds. The list adapter is moving from elapsedUnits to TimeDiff.diff with the same arguments, so the timer should call diff too. Both should keep the sign: a negative result still means validity has ended and nothing is reposted.

The text helpers change in the same way. The days part of the countdown moves from getQuantityString to getQuantityStringWithValue, probably so the count is put into the plural text. I need to check that the product_days_remaining resource expects that value, or the days read wrong. Both hint strings, the active warning and the begins-later hint for the same day or another day, move from toHtmlText to toHtml. The hours, minutes and seconds parts and the two-unit rule stay as they are. A test should show that a null server clock logs and does not repost, that validity just past validUntil stops the timer, and that the days text shows its number.